The binding classes for the mail registration screen and the other form screens still refer to the included layouts by confusing types. The error-message include is typed as MapTextBinding, and the menu header includes are typed as TitleIconBinding. The click callback also uses an awkward internal-looking name, _internalCallbackOnClick. These names do not match the included layouts, which makes the bindings hard to read and keeps them out of step with their listener interface. The bindings should use the proper include binding types and a clear click callback name.

Right now MailRegisterBinding stores its error-message include (bindings[10]) as a MapTextBinding. It stores its two menu headers (bindings[11] and bindings[12]) as TitleIconBinding, and casts them the same way in the constructor before passing each to setContainedBinding. Its click dispatch overrides _internalCallbackOnClick(int, View) and switches on sourceId. The include types don't describe the layouts. For example, ErrorFormBinding wires "include_error_messages" into its error slot. So a reader can't tell what each contained binding actually is.

My fix is to retype the fields and casts: ErrorMessagesBinding for the error include and MyMenuHeaderBinding for both headers. Binding indices and the setContainedBinding calls stay as they are, so only the declared and cast types move. I keep the fields final and assigned in the constructor. I also rename the override, because it has to match whatever ClickHandler.Listener now declares. In this class it becomes onCallbackClick. The sibling DualFormBinding, TripleActionBinding and ErrorFormBinding use onClick. I still need to look at the listener interface to confirm which name it declares, since @Override will fail to compile if they differ. The switch body itself doesn't change.

The same retyping has to happen in LoginBinding2 and the other form bindings, and every generated listener wrapper that calls the callback must call the new name. Some of those files may not be shown here and still need checking. The includes' own binding classes must exist under the new names, with matching layout ids. A test should inflate the mail register layout and confirm that the contained bindings cast without ClassCastException. It should also check that clicking card one and card two still reaches the view model through the renamed callback, including the case where the view model is null and nothing should happen.